The Settings screen cannot get everything it needs from dependency injection. The banner-visibility logic and the "send my logs to support" action cannot be resolved for the settings feature. The settings screen, which now has a Robolectric test, should build and run with its collaborators wired up.

The Settings Kodein module currently binds things like ChangeStyleDialogViewModel, but nothing provides a BannerVisibilityManager or a SendUserLogsUseCase. Any settings code asking for them fails at resolution time. The common module is gaining bindings such as ApplicationMutationRepository and CommonRepository, and it imports KeyboardMetadataRepository, UserAgentRepository, DebugFileRepository, DebugFileLoggerProvider and SendEmailUseCase. So the leaf dependencies are probably becoming available there, and the settings module only needs to compose them. I'll add both as `provider` bindings. Neither holds state worth sharing, and the existing entries here use `provider` too.

The log-sending use case needs the file provider authority. It is a plain String, so it has to be looked up by `tag = "fileProviderAuthority"`. I still need to confirm that a binding with exactly that tag exists, along with the installation-id and Amplitude bindings. The new SettingsFragmentTest pulls the real application Kodein, so it should catch any missing binding simply by showing the fragment and laying out its rows.